In the conversation screen, the group-chat behaviour is driven by whether the contact is muted, not by whether it is a group. A muted private chat therefore acts like a group: the call option is hidden, incoming messages ask which member sent them, bubbles are grouped by member, video calls are blocked, and editing opens the group editor. Meanwhile a real group that isn't muted acts like a private chat. Group-specific behaviour should depend only on whether the contact is a group, so muting no longer changes how a conversation looks or works.

Right now, every place in the conversation activity that needs to know "is this a group chat?" checks `contact!!.muted`. That covers a lot. It covers the consecutive-message grouping in `updateGroupingFlag` and in the neighbour checks above and below an edited position, which call `setStarred`. It covers hiding `optCall` in the menu, opening `GroupMembersDialog` for incoming messages, the `IS_GROUP` extra, reply name and colour lookup from `groupMembers`, and choosing `setupGroupHeader` over `setupConversationList`. It also covers the ibCall and ibVideo handlers, the `GROUP_MEMBER` extra, `openEditContact` choosing `AddContactActivity` for non-groups, and the real-mode call-entity path near the end. Muting is a notification preference and has nothing to do with whether a chat has members. So the root cause is simply the wrong property being read.

The fix is to read `contact.group` in each of those conditions. I'm keeping the surrounding structure exactly as it is: the null checks, the negated forms in `openEditContact` and the call-entity code, and the `contact == null ||` branch in the incoming-message path. The goal is for the behaviour to change only in which flag decides it. I considered adding a small helper such as an `isGroup` property on the activity to remove the repetition. But the intent right now is a narrow correction, and a direct field swap keeps each site easy to check. I want every site changed, though. A half-converted file would be worse than the current one, with a muted group showing a group header but offering a video call.

Some edge cases I need to keep intact. When `contact` is null, the incoming-message path still treats the chat as a group and shows the member picker. The positive checks treat a null contact as not a group, while the negated checks in `openEditContact` and the call-entity code send a null contact to their else branches. That asymmetry already exists and I'm not touching it. Starred grouping logic for outgoing messages stays independent of member id. Only the gate in front of it changes.

This relies on `ContactEntity` actually exposing a `group` boolean that is persisted and set when a group is created. I need to confirm that in the entity, its database schema or migration, and wherever groups are created and edited, probably the group editor activity. If the field is new, existing group rows may have stored groups by setting `muted`, and those would need a migration. I should also search the rest of the project for other `.muted` uses that really mean "group", such as list adapters, the call screens that read `IS_GROUP`, and the members dialog. Those probably need the same correction. Any real use of `muted` for notifications should stay as it is.

On tests, the important thing to pin down is that muting and group status are independent. A private contact with `muted = true` should show the call option, allow video, skip the member picker, use `setupConversationList`, and open `AddContactActivity` on edit. A group contact with `muted = false` should hide call, block video, prompt for a member on incoming messages, and star consecutive messages from the same member but not from different members. The real-mode call entity for a private contact should still come out OUTGOING, whatever the mute state.

I'd also do a quick manual pass on an existing group conversation after upgrade. That confirms the header, the reply names and the grouped bubbles still render, since those depend on `groupMembers` being loaded when `group` is true.